The voucher (gift card) fields in the session have two sets of setter names for the same data, and the same goes for several getters and the "is selected" check. The cart clears a voucher under the server's names, while the gift-card picker stores it under the card's names. This makes the code hard to follow. We want one name per field, used everywhere, with no change in behaviour.

Right now SessionManager keeps each voucher field under two names. setVoucherPaymentMode and setVoucherName both write voucherName. setVoucherAmount and setVoucherPrice both write voucherPrice. Icon and Image, Desc1 and Description, and Terms and TermsUrl are doubled the same way. On the read side there are duplicate getters too: getTitle and getPaymentMode, getPrice and getGiftCardAmount, and isGiftCardAvailable, hasGiftCard and isVoucherApplied. cartitemActivity clears a voucher in two places, after the voucher-related check and when the subtotal changes. Both places use the server-style names, while GiftCardAdapter uses the card-style names. Since each pair writes the same field, the cart's clearing works, but the reader has to cross-check SessionManager to see that.

I'm keeping the card-style setters because the picker already uses them. The cart's two clearing blocks move to setVoucherName, setVoucherPrice, setVoucherImage, setVoucherDescription and setVoucherTermsUrl. Then the old aliases go away. PaymentDetailActivity moves to isVoucherApplied, getPaymentMode, getGiftCardAmount and a renamed getVoucherDescription. DocumentUploadActivity moves to isVoucherApplied. The order of the clears and the setVoucherDesc2 call stay as they are. A test should check that after the cart clears a voucher, isVoucherApplied is false and getPaymentMode, getGiftCardAmount, getImageUrl, getVoucherDescription and getWebViewUrl all return empty strings. Other callers of the removed aliases still need a look.